The screens-flow effect classes (HandleBackActionEffect, NavigationEffect, HandleChildActionEffect) have generic names. They are hard to tell apart from other plugins' effects in imports, annotations and extension functions. They should be renamed so the owning flow plugin is clear from the class name. Every place that builds or references them must stay consistent, so the flow's effect set and its declared effects still match.

Right now FlowEffectsProvider.effects() builds a fresh set holding HandleBackActionEffect, NavigationEffect (given a FormValuesResolver over a FormValueMapper) and HandleChildActionEffect. The same three classes are listed in a @PluginEffects annotation elsewhere. A comment there says that list and this set must match. The names carry no hint of the LbsBffScreensFlowPlugin they belong to. An extension function is even declared as NavigationEffect.LbsBffScreensFlowNavigationEffectInitEffect1, which reads oddly against its own receiver. The fix is to prefix each class with LbsBffScreensFlow, in line with the plugin and the existing function name.

Only names change here. Construction, the order added, the resolver wiring and the per-call freshness of the set stay as they are. I have to update the imports and the buildSet body in this provider. I also have to update the annotation list, keeping the same three entries and the same order. The extension function's receiver changes too, and so does the class declarations' files, which still need a look. While in that area, the NavigationStrategy import moves to LbsBffFullScreenFlowNavigationAction. A test should pin down that effects() still returns exactly these three types, matching the annotated set, and a new instance each call.